Fragments return bare numbers such as 0 and 1 for their preferred location request, and map setup passes raw numeric POI flags (0, 1, 2, 4096) to addZoomLevel. Readers cannot tell what these mean. Replace them with self-describing names without changing behaviour.

In this fragment, preferredLocationRequest returns 1, and the map setup registers zoom levels under the keys 1 (not shown) and 0 (shown), each with a range from 0.0 to Double.MAX_VALUE. Those numbers stand for a location accuracy tier and for POI flag categories, but nothing at the call site says so. The same literals appear in MapFragment, AddEditPlaceFragment and the list, search and city fragments, so I want to fix them all together. I plan to use the named values on StayLocationListener and StayPOI: 0 becomes LOW and 1 becomes MEDIUM, and for the flags 0 becomes FLAG_NONE, 1 FLAG_MYGUIDES, 2 FLAG_FEATURED and 4096 FLAG_FAVORITED.

The main risk is a silent change in meaning. Each constant has to hold exactly the literal it replaces. FLAG_NONE in particular must stay 0, because 0 is itself a key passed to addZoomLevel. I still need to check how those constants are defined. Fragments in other packages, such as SearchFragment and SearchGridFragment, need an import of StayLocationListener. A test should check that the constants equal the old numbers, so that location requests and the POI layers shown do not change.